The update test has to poll the application by hand, sleeping in a loop, to catch the package installer intent. This is because the shared test host seems not to record an outgoing intent that names neither a component nor a package. The host should list every intent meant for another app, the installer included, so tests can check it the same way they already check WeChat.

Today the host's run loop works out a target from the started intent: the component's package if there is a component, otherwise the intent's package. It only acts when that target is non-null. It starts the intent itself when the target is our own package and otherwise adds it to toOtherApps. The installer's ACTION_VIEW intent has only a type and a content URI, so its target is null and the host probably drops it. That is why UpdateTest drains getNextStartedActivity itself with its own timeout loop, and why it needs Looper and assertNotNull. I want the host to handle any non-null intent. Only an exact match with our package name gets started, and everything else, a null target included, goes to toOtherApps. The comparison should be called on the package name so a null target cannot throw.

With that, the test can call host.runUntil until toOtherApps is non-empty, within the same 10000 ms budget, and take the first entry. The Looper and assertNotNull imports then go away, and the field's comment should mention the installer. The test should still check the action, the archive MIME type and the content scheme of that intent.